Several getters in the settings preference class store a SharedPreferences lookup in a temporary local and then return it on the next line. This adds noise and trips "unnecessary local variable" warnings from static analysis. The same pattern shows up in the avatar photo path helper in the runtime status holder. Clean these up so each accessor reads at a glance. Nothing anyone can observe should change: same keys, same defaults, same return values.

Right now getGooglePlusMail, getFacebookToken, getFacebookUserId, getGoogleToken, getGoogleUserId and getDbVersion each call mSp.getString or mSp.getInt with a fixed key and default. They put the result in a local (key, token, userId, dbVersion) and return it immediately. The local holds no meaning that the method name doesn't already carry, and nothing else touches it. So I'll return the lookup expression directly. I'm keeping every key string and default exactly as it is: "DEFAULT" for the string getters and 0 for DB_VERSION. Renaming a key would silently orphan stored values. I'll also leave the line break inside getFacebookUserId's call alone rather than reflow it, so the edit stays minimal. The setters are outside this cleanup and stay as they are.

StatusCtl.getAvatarPhotoPath has the same shape. It assigns context.getFilesDir() to ph_dir and then concatenates "/photo/Avatar.png". I'll inline that call. Once I do, the java.io.File import is probably unused there and should go, but I'll confirm nothing else in that file refers to File first. This is purely a refactor, so no test should need to change. If preference tests exist, they should still show that each getter returns the stored value when present and the same default when absent, and that the avatar path still ends in /photo/Avatar.png under the files directory.